The screen tests in ScreensTest carry redundant looper handling and clumsy controller cleanup. The start helper does extra looper work beyond what setup already provides, and tearing down the first activity takes two steps. I want a leaner, clearer test with the same coverage and assertions.

The start helper builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller in controllers, and then explicitly idles the main looper via shadowOf(getMainLooper()).idle() before returning the activity. Under Robolectric's paused looper mode, setup probably already idles the main looper as part of driving the lifecycle, so the extra idle call is most likely redundant noise. I will drop it, but each test still needs to be run to confirm nothing that relied on it, such as ads logging or click handling, behaves differently.

In the stay-button test, the first controller is fetched with get(0), driven through pause, stop and destroy, and then removed in a separate call. Since List.remove(int) returns the element it removes, I can chain the lifecycle calls on that return value in one statement. The assertion that exactly one "Ads" log message starting with "destroy" exists stays unchanged, and it should still pass, confirming exactly one ads destroy was logged.